The remote-config fetch callback is written against opaque names: an interface called e_2, a task type called k, a method a, a success check b(), and a bare b() call on the config object. That makes it hard to tell what runs when a fetch finishes. It should read in terms of the real completion-listener and task API, and it should import DebugLog from its current package, so the code is understandable and stays consistent with the rest of the codebase.

Today OnFetchCompleteListener implements e_2 and overrides a(k task). It checks task.b() and, only when that holds, logs "onComplete: fetch successfully" and calls helper.remoteConfig.b(). After that it looks up the activity through helper.activityRef and notifies only a CalculatorActivity. Judging by the comment and the log text, b() is the success check and remoteConfig.b() applies the fetched values. RemoteConfigHelper is already being moved to the named fetch(...).addOnCompleteListener call, and other classes already use OnCompleteListener and Task. So this listener needs to implement OnCompleteListener with onComplete(Task), test isSuccessful(), and call activateFetched().

The behaviour has to stay exactly the same. On failure nothing is activated, and the activity notification still depends on the success branch and on the instanceof check. I also need to update the DebugLog import to com.soltavik.common.debug, like the other files. A test should pin down three things. A successful task activates the values and notifies a live CalculatorActivity. A failed task activates nothing. A collected or different activity gets no call.